The header drawing helper in AppResources takes a parameter called boldLineHeightWidth, even though the value is simply the canvas width. The name misleads anyone who calls or reads the helper. It should be renamed to say what it is, and its Javadoc should match. Behaviour must stay exactly the same.

drawHeader(Graphics, int) fills a light band from row 0 to headerHeight. It then draws two blue lines at headerHeight+1 and headerHeight+2, draws appIcon, and sets boldFont. The fill and both lines treat the int as the horizontal extent. So boldLineHeightWidth is only the canvas width. It has nothing to do with boldLineHeight, and the name hints at a height that isn't there. The cause is naming, not logic. The fix is to rename the parameter to width and update the @param tag. No coordinates, colours or drawing order change.

Because a parameter name has no effect on Java callers, no call sites need editing. Other screens have their own local variables with the same confusing name. HelpScreen.sizeChanged, for example, sets a local from getWidth() and never uses it. I am cleaning those up alongside this change. There is no behaviour to test. A quick visual check that the header band and its two lines still span the full width is enough.